The editor guide's page fragment is a near copy of the function guide's page fragment. Both inflate the same page layout, pick a text by position, show the start button only on the last page and wire it to leave the guide. Any fix to one page has to be repeated by hand in the other, and the two have already started to drift apart. The editor guide page should work exactly like the function guide page, keeping its own texts and its own page count, so that page behaviour lives in one place.

Today GuideFragment extends Fragment directly and does everything itself. Its newInstance builds a Bundle holding "position". Its onCreateView stores position in a field, inflates fragment_guide_page and sets guide_text from edit_guide_texts at position modulo the array length. It shows guide_start only when position equals getPageCount(AppUtils.getGuideParam(getActivity())) - 1, and clicking it finishes the activity. It also has an onPageShown that fades guide_image in with anim_alpha_in_guide. FuncGuideFragment does the same work with func_guide_texts. Only two things really differ: the text array and the page count.

I plan to make GuideFragment a subclass of FuncGuideFragment. The base gets two overridable hooks, textsRes() and pageCount(), plus a generic withPosition helper, so both newInstance methods share the argument building. An override of pageCount() is needed, not just a matching static method. Each class has its own static getPageCount, and static methods are not virtual, so the base's pageCount() would otherwise use the function guide's count. GuideFragment's newInstance can still return GuideFragment, because a hiding static method may narrow its return type. The position field goes away, since the base reads it into a local.

I am dropping GuideFragment's own onCreateView and onPageShown. The base's click listener body is cut off in what I have, so I still need to check that it finishes the activity. I also need to confirm that FuncGuideFragment has an equivalent onPageShown, because EditGuideActivity probably calls it on each page. A test should check three things on an editor guide page: the text comes from edit_guide_texts, the start button shows only on the last page of the editor count, and tapping it closes the activity.